The public resync method on SyncManager is called `resynchronize2`, while its description string and its role say it is the resync operation. Callers should reach it under the plain name `resynchronize` so the API reads clearly and matches what it reports about itself.

Right now SyncManager exposes the resync completable as `resynchronize2()`. The method's doc comment says nothing starts until subscription and that subscribing during a resync joins the running one. Inside the sync path, the branch taken when `needsResync` is true and `lastSyncTime` is non-null calls it, maps completion to `SyncState.COMPLETED`, and falls back to `SyncState.RESYNC_REQUIRED`. The non-null check passed to `x6.k_2.e` already carries the text "resynchronize()", so the "2" suffix matches neither that message nor the method's purpose.

I am renaming the method to `resynchronize` and updating the one internal call site. Its behaviour, the lambda that delegates to `resynchronizeInternal`, and the state mapping all stay the same. I don't want to keep the old name as a deprecated alias, because a second entry point would muddy the API. Other callers of `resynchronize2`, or an interface declaration of it, probably exist elsewhere and still need a look. A test should confirm that the resync branch still emits COMPLETED on success and RESYNC_REQUIRED on error.